The event bus provider that carries toast, dialog, dialog-dismiss, activity start/finish and permission events is hard to read and maintain. Its imports, subject fields and the return types of its observe methods use unclear short names such as `Oooo0` and `OooO00o.OooO0Oo`, so it is not obvious what kind of stream a caller gets. The provider should use the standard RxJava observable and subject types under their normal names, and behave exactly as it does today. This keeps it consistent with the speech, subtitle and login code being brought onto the same names.

The provider holds six private subjects, one per event kind. Each is built through a factory written as `OooO00o.OooO0Oo<T>()`. Each `observeX(viewModelClass)` method returns `subject.filter { isEventForViewModel(it, viewModelClass) }`, typed as `Oooo0<T>`. The KDoc on `observeToast` says every call returns a new filtered view of a shared stream. Nothing about that behaviour is wrong. The trouble is that the types are unreadable. Anyone subscribing has to work out from usage that `Oooo0` is an observable and that the factory probably creates a publish-style subject.

The translators in other files already take these same kinds of subjects as constructor parameters, typed with the unclear name `OooO00o`. The subtitle merger and TTS code use `Oooo0.zip`, `Oooo0.create` and `Oooo0.fromArray`. Those places are moving to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and this class has to follow so that all the signatures agree. I could leave the odd names and add typealiases on top. That would keep two vocabularies for one type and would not help the Java callers. A direct rename is simpler: `PublishSubject.create<T>()` for the fields and `Observable<T>` as the return type of all six observe methods.

The behaviour has to stay the same. `filter` on a subject yields an `Observable` in either naming, so the method bodies and `isEventForViewModel` stay as they are. A publish subject holds no replay, so a subscriber that attaches after an event is posted misses it. I assume the current factory already has that hot, non-replaying behaviour, but I still want to confirm it and not simply assume it. If the old factory replayed or buffered events, this rename would quietly change delivery. The post methods and `isEventForViewModel` further down the file don't need new logic. I should still check that the `onNext` calls still compile against the renamed fields.

Other work: every caller that imports `Oooo0` to hold the result of an observe method needs its import updated. I also need to confirm the build resolves the `io.reactivex` packages. Some of the related code also switches the androidx lifecycle type to `MutableLiveData`, so view models touched by both changes should be compiled together.

A test should pin down the routing and the timing. An event posted for one view model class reaches observers of that class and not observers of another. Two separate `observeToast` calls on the same class each receive the event. An event posted before anyone subscribes is not delivered to a later subscriber. The same checks apply to the dialog, dismiss, start, finish and permission streams, since they share the pattern.